The big-quote finance list fragment talks to its own handler with bare numbers: sending 6, 7, 10, 17 or 102 says nothing about what should happen, and the code comments have to explain each number. This makes the message flow hard to follow and easy to break, because a wrong digit compiles fine and quietly triggers a different action. The sibling finance list screens are getting the same cleanup. Every message this fragment sends should say by name what it asks for, and runtime behaviour must stay exactly the same.

Right now this fragment posts messages to its handler with integer literals. Refreshing sends 1 to dismiss progress. A delayed 6 is posted 500 ms after requests when isDelay is true. 7 fires 3000 ms after a pull-to-refresh starts, and 8 is sent when the header closes without refreshing. 10 follows list setup and 11 goes out after 100 ms for custom groups. 14 is sent when the view is returned, 17 enables the top-right control once pushing is possible, and 21 is sent from onActivityCreated. The adapter builds messages 5, 13 and 102 by hand, carrying positions in arg1 and arg2, or params in obj with a bundle. The numbers mean nothing on their own, and the comments carry the whole explanation.

The fix is to send every one of these through the handler's named message constants. That gives HANDLER_PROGRESS_OFF, HANDLER_LISTVIEW_RESET, REFRESH, PULL_DOWN_NOT_ENOUGH_TO_REFRESH, SET_ADTAPTER, HANDLER_QUERY_CUSTOM_STOCK_DELAY, RECOVERY_Y_POSITION, HANDLER_TOP_RIGHT_ENABLE, HANDLER_SCROLL_TITLE_TO_POSITION, HANDLER_DELETE_ALERT_DATA, HANDLER_CLICK_ALERT_DATA and DELETE_THIS_ITEM. A few names read oddly. SET_ADTAPTER is misspelled, and RECOVERY_Y_POSITION doesn't obviously match the comment calling message 14 the first load. I'll keep the names as they are, so this stays a pure rename and the names match across the sibling screens.

The real risk is the values. The same number means different things in different classes. In this fragment 21 scrolls the title to a position. In the simple list fragment 21 is the sort-data update, while the V3 list uses 3 for that. So I can't share one global table. For each constant I use here, I must check that it resolves to exactly the literal it replaces, and that this fragment's handler sees it. A mismatch would compile cleanly and silently run a different branch. I also still need to check this fragment's handleMessage, and any removeMessages or hasMessages calls that use literals. A switch keyed on 7 would still work if REFRESH equals 7, but it should be converted too so both sides read the same.

Timing and payloads stay untouched: the 500, 100 and 3000 ms delays, and the arg1/arg2 and obj/bundle contents. The isRefreshing branches still choose between messaging the handler and calling dismissProgressDialog directly. The comment notes that setDefaultData clears all pending messages, which cancels the delayed refresh message, and that still holds because nothing about the clearing changes. Several comments still cite messages by number. They stay accurate only as long as the constants keep those values, and I may reword them to use the names later.

The other finance list fragments get the same treatment in the same pass. That includes the V3 and simple lists, and the odd-lot manager, which already uses HANDLER_LISTVIEW_CHANGE and now sends HANDLER_LISTVIEW_RESET instead of 6. So whatever defines these constants has to suit each of those handlers, and I'll check each mapping per class rather than assume they line up.

A test should pin the mapping. For each name this fragment uses, assert that its value equals the literal it replaced: HANDLER_PROGRESS_OFF is 1, HANDLER_LISTVIEW_RESET is 6, REFRESH is 7, and so on up to DELETE_THIS_ITEM at 102. A behavioural check would capture the messages the handler receives during refresh, list setup and alert taps. It should confirm the same what values, delays and args as before, so the rename provably changes nothing at runtime.